The date format, time format and sort order preferences are stored in static fields on AppConfig named versionName, buildVersion and channel. These names suggest release metadata rather than user display settings. Anyone reading the formatting or settings code is misled. The fields should be named after what they actually hold.

In TJStartActivity.loadPreferences, the value of "pref_dateFormat" goes into AppConfig.versionName, "pref_timeFormat" into AppConfig.buildVersion, and "pref_sortOrder" into AppConfig.channel. SettingsFragment.loadFormatPreferences assigns them the same way. The comments in AppConfig already say these are date format, time format and sort order, so the names are simply wrong. I am renaming them to dateFormat, timeFormat and sortOrder. The stored preference keys and the "1" defaults stay as they are, so saved user settings keep working. I am not adding accessors, because every reader already uses the public static fields directly.

This is a compile-level rename. Every reference has to move: SettingsFragment, ElapsedTimeText, TimeFormatter's date and clock helpers, and the tear-downs, helpers and test bodies in SettingsTest and EntriesTest. Anything else that reads sortOrder, such as list sorting, probably needs a look too. While I am in TimeFormatter, I also want to fix its misleading names. dateSpec and timeSpec actually hold minute and hour, and toDateDisplay returns the year/month/day sortable form. Existing tests that cycle through each date and time format should keep passing unchanged in behaviour.